When the app is pointed at a test environment through its own host setting, the account web pages opened by WebAuthManager still load from the regular or beta account host. They should follow the test environment, so login flows can be tested end to end against one backend.

Today getAccountBaseUrl starts from accountUrl and switches to betaAccountUrl when AccountSdk.getLoginType() is 2. It never looks at the app-level host override in AppConfig. So a build aimed at a test host still sends the account pages to the production or beta account site, and the session ends up split between two backends. The simplest fix is an early return at the top of getAccountBaseUrl. When AppConfig.getHostOverride() is non-empty, I return AccountSdk.getLoginUrl(), which probably already reflects the configured environment, instead of adding a third hard-coded host next to the existing two.

I check emptiness with TextUtils.isEmpty, so both null and "" fall through to the current login-type logic. That keeps normal builds unchanged. I still need to confirm that getLoginUrl returns a usable base URL in the same form the callers expect, including any trailing slash. A test should pin down three cases: with an override set, the SDK login URL is used; with no override, login type 2 gives the beta URL; any other login type gives accountUrl.